The generated CWM implementation classes are hard to read and maintain, and the Essbase `LevelImpl` is a clear example. It casts values that the framework calls already return with the right type. It names the namespace URI string `adimension` and this object's definer `dim`, so every member lookup reads as if it involves a dimension. Its constructor's catch variable is named differently from every other catch in the class. I want this class, and its sibling implementation classes, to read plainly and consistently, with no change at all in what any getter, setter or adder does.

In `LevelImpl` every accessor follows the same pattern. The getters return `(String)getXMIValue(...)`. The setters store the value through `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue`, and casting the result to `Data` where it isn't already assigned uncast. If that node has no definer yet, they build a `Namespace` from a prefix and a URI, then look up the member declaration with `getDeclaration` scoped to this object's own definer and attach it. The adders work the same way over `makeRefLink`, `makeContainerLink` or `makeContainLink`. The logic is fine, but the naming misleads. The URI string, whether "org.omg.CWM1.0" or "org.omg.CWM1.0/Multidimensional", sits in a local called `adimension`. The scope passed to the lookup is called `dim`. A reader of `addSchema` or `addDimension`, where "dimension" is a real CWMMDB concept, could easily take these for something they are not.

The casts add noise without adding any safety. `TwoPassCalculationImpl` already returns `getXMIValue(...)` directly from a `String` method and assigns `setBasicPropertyValue`/`setEnumPropertyValue` straight to `Data`. `RelationImpl` does the same once its casts go. So those return types evidently match already, and the casts do nothing. The `(Data)` on `makeContainerLink` is the one I haven't seen confirmed in a sibling class. I need to check the factory's signature before dropping it. If it returns something wider than `Data`, that cast has to stay.

I'm keeping this purely mechanical. One option the code suggests is to collapse the repeated "if no definer, look up and attach" block into a helper on `XMIObjectImpl`, since nearly every method repeats it. That would be a bigger, cross-cutting edit to the framework base class, and it would change the shape of many generated files at once. For now I'm only renaming `adimension` to `auri`, renaming `dim` to `definer`, and renaming the constructor's catch variable from `a` to `e` to match the other catches. I'm also removing the redundant casts. The prefixes ("CWM", "CWMMDB", "CWMXESSB"), URIs, ids, member names and the `false` argument all stay exactly as they are. The `getXMIDefiner() == null` guards stay too, along with the swallowed `XMIException`s.

A few details need care. Every renamed `definer` local has to be declared in the same inner block where `dim` was. That way it can't clash with anything at method scope. The `Namespace` constructor arguments must keep their order, prefix first and URI second, so only the name of the second argument changes. The `multiplicity`, `initialValue`, link and contain-link methods already assign without a cast. There they just get the renames. The existing comments about scope, enum versus basic setters and CWMMDB lookups remain accurate and stay.

The other implementation classes need the same treatment. `TwoPassCalculationImpl`, `PSBImpl` and `RelationImpl` cast `this` to `DataImpl` or `XMIObjectImpl` before calling inherited methods. Once those casts go, the unused `DataImpl` import should go too. `RelationImpl`'s `data1` becomes `definer` so it matches this naming. `PSBImpl` casts its `obj` argument to `String` on the way into the setters. Presumably it is already typed as `String`, since the change only compiles in that case, but I should check its signature as part of that edit.

Since nothing should change in behaviour, the test is a round trip. Construct a `LevelImpl` and confirm its definer is the Essbase "Level" declaration. Set the name and an enum attribute and read them back. Confirm that each stored node's definer is the CWM member declaration. Confirm that `addSchema` and `addDimension` resolve under the CWMMDB namespace. Setting a property a second time should keep the first definer. A clean compile of all the touched classes confirms that each removed cast was truly redundant.